The "My" screen opens the message center with a bare string key and magic numbers (0 for the general tab, 2 for the exception tab). A rename or renumbering on the receiving side would quietly open the wrong tab. The callers should refer to names owned by the message center instead.

Today onClickMessageCenter and onClickExceptionMessage each build an Intent for MessageCenterActivity. They put the literal key "message_level" with the value 0 for the general entry and 2 for the exception entry, and add FLAG_ACTIVITY_CLEAR_TOP. The meaning of 0 and 2 lives only in a comment, and nothing ties these values to what MessageCenterActivity reads. The same cleanup is underway for RoomManageActivity's "intent_from_act" codes, so I'm applying the same approach here. The key and level values become public constants on MessageCenterActivity, MESSAGE_LEVEL_KEY, MESSAGE_SYSTEM and MESSAGE_EXCEPTION, and both click handlers use them. The constants belong on the receiving activity, not in a local helper here, because that activity owns the contract.

MessageCenterActivity needs those constants defined with the same key and values it reads today, which I still need to check. It should also read the extra through the same names. Any other launch sites using "message_level" probably need the same change. I'll reword the comment to say "system tab" rather than "0". A test should check that each entry still delivers the same key and the same level values as before.